The WebView client always exposes the "jsi" JavaScript object. On Android versions before 4.4, a loaded page can then call any public method of that object, getClass included, and through it run code inside the app. Older devices should stop offering the object while newer ones keep it.

In its setup, right after configuring the non-cancelable progress dialog, NgcoreWebViewClient calls addJavascriptInterface with a new PlaceholderClass under the name "jsi". The call has no condition, so every Android version gets the bridge. On versions older than 4.4, the bridged object's whole public surface is open to page script. Reflection through getClass lets a page reach well beyond what PlaceholderClass itself offers.

I considered changing the placeholder class, but it cannot hide the inherited getClass on those versions. So I gate the registration on Build.VERSION.SDK_INT being at least KITKAT and add the Build import. On 4.4 and later, behaviour stays the same. On older devices "jsi" becomes undefined, so I still need to check whether any page script uses it and whether that script copes with it missing. A test should confirm the object exists on API 19 and above and is absent below it.